AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and hard-coded positions (0, 1, 2, 3). If the attribute declaration is reordered or extended, fitMode, heightRatio, ratioParent and widthRatio silently pick up the wrong values. The view should read each attribute by its generated resource identity, so layouts keep working no matter how the attributes are declared or ordered.

The constructor currently calls obtainStyledAttributes with Styleables.StyleableAttributes.AspectRatioImageView and then reads values by literal index. Index 0 is the fitMode bit set, 1 is heightRatio, 2 is the ratioParent resource id and 3 is widthRatio. That order only holds if the custom array happens to match, and it probably matches alphabetical sorting by name. Nothing enforces it. Adding or renaming an attribute would shift the positions with no compile error, and widthRatio could quietly receive heightRatio's value.

I want the declare-styleable in the resources to drive this. Then aapt generates R.styleable.AspectRatioImageView along with index constants such as AspectRatioImageView_fitMode. Keeping a tidier hand-written table would leave the same drift risk in place. The defaults stay the same: 0 for fitMode, -1 for ratioParent (meaning no ancestor cap), and 1.0f for both ratios. The bit logic also stays: bit 1 is height-from-width, bit 2 is width-from-height, and 3 sets both.

Some things outside this class need changing or checking. The attrs XML must declare the four attributes under the AspectRatioImageView name with the right formats: an integer or flag for fitMode, float for the ratios, and reference for ratioParent. I also need to make sure the old Styleables class has no other users before I drop it. A test should inflate a layout that sets distinct widthRatio and heightRatio values, a fitMode of 3 and a ratioParent, and then check that each field gets its own value.